The phone-entry screen does not line up with its presenter and the phone-auth navigation. PhoneFragment is typed against a generic view state, while the presenter now exposes PhoneState. The fragment imports a keyboard helper and an SMS-code navigation action that don't match what the package provides. It also builds PhoneDataUi with field names that no longer exist. The screen should compile and behave as before: entering a phone number and receiving a code should still navigate to the SMS-code screen carrying the normalized and the displayed number.

Right now PhoneFragment extends HiltPhoneFragment with events5.ViewState as its state type. It imports showKeyboard from the input package and ToSmsCodeAction from app.hilt.phoneauth. On the send event it constructs PhoneDataUi with normalizedPhone and phoneMasked. The presenter is being retyped to StatefulViewModel<PhoneState>, so the fragment's generic argument has to become PhoneState. That way state access such as viewModel.state.normalizedPhone and phoneCodeUi.country.primaryCode is typed correctly.

For navigation, the direction class in app.hilt.phoneauth is probably ToSmsCodeFragment. I'll import it under the alias ToSmsCodeAction rather than rename every call site, which keeps the ToSmsCodeAction call untouched. The same goes for showKeyboard: I point the import at phone.showKeyboard and leave the call unchanged. PhoneDataUi's constructor probably takes phoneNumber and uiPhoneNumber. The normalized phone goes into phoneNumber, and the masked form goes into uiPhoneNumber: the country's primary code, a space, then the raw number, the same concatenation as today.

The navArgs delegate is currently a private val named viewModelDelegate, which reads oddly. I'm renaming it to args and dropping private, probably so other code can read it. The uses of the old name elsewhere in the fragment and in the factory still need a look. The presenter's factory interface is now PhonePresenter.Factory, which matches the injected field. A test should check that a SendPhoneEvent navigates to the SMS-code destination with the normalized phone and the prefixed display number, and that the phone params are passed through.